The camera state table keeps two per-camera values under the names "flag A" and "flag B", and its queries take a parameter called `mediaFlags` that is really a camera index. Callers only know from comments that A means the camera has audio in and B means audio out, and the signal lookup's first argument is actually a grid id. Anyone reading the listen, talk or microphone code has to guess what these mean. Rename the table's audio accessors so they say audio in, audio out and audio, and name the parameters for what they are. Behaviour must not change.

The table holds two parallel `int[64]` arrays, `flagsA` and `flagsB`. They are reset to 0 on clear, copied element by element in `copy()`, filled from `RStatus.getFlagA(ctx)` and `getFlagB(ctx)`, and read through `hasFlagA`, `hasFlagB` and `hasFlag`. Each reader locks the array, checks it is non-null, checks that `getCameraCount()` is greater than the index, and treats a nonzero entry as true. `hasFlag` is the OR of the two. Nothing in these names says what the values mean. The readers also call their index `mediaFlags` even though it is a slot, which suggests a bitmask that does not exist.

The meaning is clear from the callers. The watcher manager's comment says audio is dropped unless the slot "has audio in", and it checks `hasFlagA`. The watch activity starts listening only when `hasFlagA` is true and shows the talk button only when `hasFlagB` is true. So A is audio in and B is audio out. I am renaming the fields to `audioIn` and `audioOut`, the accessors to `hasAudioIn`, `setAudioIn`, `hasAudioOut`, `setAudioOut` and `hasAudio`, and the index parameter to `cameraNumber`. `getSignalFlags` and `getSignals` also take a first argument called `mediaFlags`, but they only pass it on to `RRendererWrapper.getDewarpFlag`. The test treats -1 as "a grid that is not the renderer's", so I am calling that argument `gridId`.

I could add new well-named methods and keep the old ones as deprecated aliases. But the table is `final`, its callers are few, and two sets of names for the same arrays would bring back the confusion I am trying to remove. A straight rename is simpler. I am leaving `RStatus.getFlagA` and `getFlagB` alone. They belong to the status type, and whether those names should change is a separate question. The setters will simply read them into arrays whose names now say what the values mean.

Behaviour has to stay exactly the same. The bounds check stays `getCameraCount() > cameraNumber`, and the locks stay on the same array objects, now under new field names. The null checks inside the synchronized blocks stay as they are. `copy()` still copies 64 entries of each array, and the clear method still fills both with 0. The rename makes one thing easier to see. Some callers in the watcher manager pass `getChannelId(selectedIndex)` to `hasAudioOut` and `hasAudioIn`, while others pass a slot, even though the parameter is a camera number. I am not changing that here, but it probably deserves a separate look.

Every caller has to move to the new names. That means the watcher manager's audio gating and the setter calls it makes when there is a single session. It also means the watch activity's two-way dialog check, its listen and talk setup, and the microphone decision that uses `hasAudio`. Because these are compile-time names, the build will flag any caller I miss. The project still needs a search for other users of the table.

The unit test should switch to the new names and keep its current expectations. Audio in comes from the status's A value and audio out from its B value. `hasAudio` is true when either one is set and false when neither is. An index at or past the camera count returns false. `getSignalFlags(-1, 1)` still returns 7, and `getSignals(-1)` still returns the per-slot signals with no dewarp bit added.